The bridge's audio paths leak native MediaPlayer and MediaRecorder instances. Asking for a clip's length creates a player that is never released. Stopping a record playback or a URL audio stream drops the player without releasing it. A failed recording stop skips cleanup altogether. On a device, every replay, stop or duration query holds onto decoder resources until garbage collection, and that can exhaust the media stack during long sessions. Every player and recorder should be released once the bridge is done with it, even when an earlier call throws. Tests should prove this.

At present, getRecordDuration creates a MediaPlayer inside its try, prepares it and reads getDuration, and then the local goes out of scope without release(). stopPlayingRecord and stopAudioStreamByUrl call stop() and reset() and then null the field, all inside a try. If stop() throws, the field stays set, and no path ever calls release(). In stopRecording, reset() and release() sit after stop() in the same try. Because stop() throws when almost nothing was recorded, those two calls are skipped, yet mRecorder is still nulled. Each of these cases leaks native resources.

The fix keeps the existing shape. I leave the swallowing of exceptions from stop() alone, and move the cleanup to a point that always runs. In getRecordDuration the player has to be created before the try, so it can be released in a finally, including on the return -1 path. For the recorder I move reset() and release() into a finally after stop(). For the two players I put release() after the try/catch, followed by clearing the field. That also fixes the case where the field was left set after stop() threw. I still need to check whether the play-record path releases the old mPlayer before it builds a new one. The test expects the first player to end up in END after a second startPlayingRecord, so that path must go through stopPlayingRecord or do the same cleanup.

The tests use ShadowMediaPlayer's create listener to collect every player made, and check that each one reaches State.END. The duration query is checked directly. For record playback, a replay ends the first player and a stop ends the second. For the URL stream, the test waits for the Lua playAudioStream event and then stops. The clip files get fake MediaInfo so that prepare succeeds under Robolectric.